The between-test reset in AppStart reaches into private state of the DataStore library and of the Kotlin-generated session-store delegate. This ties the test harness to library internals that may change under it, and it is risky to let a second DataStore open a file that another may still hold. The reset should clear only the app's own singletons.

Today the reset clears several app singletons through drop, then goes further. It reads SessionStoreKt's sessionDataStore$delegate and nulls that object's INSTANCE field. It also empties androidx.datastore.core.FileStorage.activeFiles, so that a fresh DataStore may claim the same file. Both reach private members. FileStorage.activeFiles belongs to the library, and the delegate's shape is produced by the compiler, so either probably breaks, or throws NoSuchFieldException, when a dependency or Kotlin version changes. Clearing activeFiles also defeats DataStore's guard against two instances writing one file. I would rather drop both hacks than keep tuning them.

With those gone, the shared field helper has only one caller left. I fold it back into drop, which keeps its default null value and the false passed for WiringLifecycleKt.started. The comment's problem was an edit held on an ended test's main looper, so how the session store is isolated between tests still needs a look. A test should check that successive tests can each edit the session store without hanging.